Every screen inherits from the base activity, but it drives the status-bar library through unclear single-letter names (a class `i` with methods `a`, `e`, `g`, `f`) that do not read as that library's documented API. It also registers itself with the activity stack under a name that does not match how the rest of the app talks to the stack. I want the base activity to use the library's real, readable calls and the stack's agreed method names. Screens should keep the same look: portrait only, a white status bar with dark text, and content that fits the system windows. This matters because the base class has to build and run under Robolectric tests.

Right now `onCreate` logs, pushes the activity onto `ActivityStack` with `push`, locks the orientation to portrait (1), inflates the layout, and builds the bar object with `i.a(this)`. It then stores that object and passes it to `configureImmersionBar`. That hook calls `a(R.color.white)`, `e(true)`, `g(true)` and then `f()`. From the argument types and the order, I read these as `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and finally `init`. I still need to check that mapping against the library before I trust it, because swapping dark font and fits-system-windows would quietly change every screen.

I will keep `configureImmersionBar` as the subclass hook and only change its parameter type to `ImmersionBar`. Adding a wrapper class would just move the unclear names somewhere else. The cost is that any subclass overriding the hook has to change its signature too, so I need to search for overrides. The stack call becomes `pushActivity`, and callers of `finishAllActivities` move to `finishAll`; `AppVersionUpdateActivity` is one of them, and its two back paths both need the new name.

Tests should pin down four things. First, the init hooks run in order, and `handleExtras` runs first only when extras are present. Second, the stack follows create and destroy, so `getActivity` moves to the surviving instance. Third, `finishAll` finishes that instance and leaves the stack empty. Fourth, a launcher intent on an activity that is not the task root finishes it without running any hooks, while the same intent on a root activity does not.